The playback flag in the main activity is named isPLAYING, in all capitals, while the other fields in the class use ordinary camelCase (mMediaPlayer, inLang, outLang). The all-caps form reads like a constant and misleads anyone scanning the class, because the flag is in fact reassigned whenever audio starts or finishes. It should be renamed to a conventional camelCase field name everywhere it is used. Behaviour must stay exactly the same: tapping a speak button while audio plays still stops and resets the player, and playback still ends by clearing the flag.

The activity keeps a private boolean, isPLAYING, next to mMediaPlayer. Both speak handlers, the top box with FIRST_LANG_FULL and the bottom box with SECOND_LANG_FULL, check it first and call stop and reset on the player if it is true. Before prepareAsync they set it to true, and a comment explains that this lets a second tap stop the pending request. The completion listener resets the player, sets the flag back to false, and puts the mic icon back to mic_inactive. The only issue is the name. Uppercase is the Java convention for constants, so isPLAYING looks like a fixed value when it is mutable state toggled from several places.

I'll rename it to isPlaying. That matches mMediaPlayer and the other lowercase fields, and "is" reads naturally for a boolean. I considered mIsPlaying to follow the m-prefix used by mMediaPlayer and mSpeechRecognizer. But inLang and outLang have no prefix either, so the class is already mixed, and the plain name is the smaller, clearer step. I'm not changing the logic. A check-then-set on a plain boolean stays as it is, because moving to the player's own playing state would alter when stop is called during the async prepare window.

Every reference has to change together: the declaration, the completion listener, both speak handlers (a read and a write in each), and the comment that names the flag. The field is private, so nothing outside the class can reference it. I'll still search the project for the old spelling, including any comments in other files, just in case. This is a pure rename, so a test only needs to confirm the app compiles and plays as before. Tapping speak twice in a row should still stop the first request, and finishing playback should restore the inactive mic icon.